The spinel armor's regeneration bonus checks for an existing effect by looking up potion ID 10 by number, while the effect it grants is referenced through the named regeneration constant. The check should refer to the same regeneration effect by name, so the guard clearly matches what is applied and no longer depends on a numeric ID.

With three pieces of spinel armor worn the player gets regeneration at amplifier 0 for 60 ticks, and with four pieces at amplifier 1. Each branch only applies the effect when func_70660_b returns null for Potion.func_188412_a(10). So the guard looks up the effect by numeric registry ID, while func_70690_d applies MobEffects.field_76428_l. ID 10 is probably regeneration, but the guard only works while that assumption holds, and the check and the grant can silently drift apart. Both guards should test MobEffects.field_76428_l, which is the effect actually granted.

After that change Potion is no longer used in this file, so its import goes. The behaviour should stay the same. A regeneration effect that is already running, whether from the armor or from somewhere else, is not refreshed or raised. This includes a running amplifier-0 effect when a fourth piece is put on, which keeps amplifier 1 from being applied until it ends. A test should confirm that the effect is applied when absent, is not re-applied while present, and uses the correct amplifier for three versus four pieces.